In the bank account form, the account number counter shows the wrong count when it is first shown for a bank with a fixed account length. It reflects how many characters are in the agency field, not the account field. The counter should reflect the account number the user has typed, so it gives correct guidance.

When `accountLength` is non-zero, the code makes `bank_form_account_counter` visible and calls `handleCounter` with that counter view, a current length and `accountLength`. The current length is read from `bank_form_agency`, not `bank_form_account`. This looks like a copy-paste slip next to `createAgencyMask()`. So the account counter starts out showing the agency's character count against the account's limit, until something else updates it. I'll change the field read to `bank_form_account` and leave the counter view, the visibility logic and the `accountLength` argument as they are. The `GONE` branch is unaffected.

I should check whether a text watcher on the account field also calls `handleCounter`. If one does, this fix brings the initial value in line with it. Edge cases are a prefilled account from the `CashoutRequest` and an empty field, where `text?.length` may be null or zero. A test should fill the agency and account with different lengths and assert that the counter shows the account length against `accountLength`.